The image crop screen calls its crop view through unclear single-letter methods such as o, f, g and q. Readers can't tell what the rotate, reset, flip and aspect-ratio buttons actually do. The calls should read by intent, with unchanged behaviour.

In ImageCropActivity, the rotate button calls cropView.o(90), reset calls f(), flip calls g(), and the aspect-ratio picker calls q(aspectX, aspectY) after setFixedAspectRatio(true). The picker only does that when both sides are positive and otherwise falls back to free cropping. Nothing in this file says what those letters mean. I give them intent-revealing names on CropImageView: rotateImage, resetCropRect, flipImageHorizontally and setAspectRatio. I'm renaming rather than wrapping them in activity helpers so every caller benefits. The same effort covers DrawingView and its brush settings in other screens, for example setColor and drawToCanvas.

The methods are renamed at their declaration, so every other caller of o, f, g and q on the crop view probably needs updating too, and I still need to find them. The guard that keeps zero sides away from the aspect-ratio call stays exactly as it is. Its comment still names q, so it should be reworded. A test should pin down that a 0 aspect side still leaves free cropping on and that rotate passes 90 degrees.